The current-booking screen keeps refreshing every 30 seconds even after the user leaves it. That refresh should stop when the screen is left and start again when the user returns. Once the screen has said "ご利用中のチェックインはありません", the refresh should stay stopped even if the user leaves and comes back. A booking whose return station is missing from the app's station list should not crash the screen. It should show that same dialog instead. Tests should also stop leaving a live refresh timer behind that fires during a later test.

The test opens the current-booking screen from the main screen and hands the started intent to TestSupport.open. That gives me the activity but no way to drive its lifecycle, so nothing can check what the 30-second refresh does on pause or resume. The activity holds the refresh in a field named display_timer. The test only checks what is on screen: the station names, the "(29|30)分以内" limit text and the hidden change-station button. If the activity starts the timer once and never clears it on pause, the refresh probably runs while the user is elsewhere. It may also keep firing after the no-check-in dialog has appeared. I still need to confirm that in the activity.

To test this I will build the activity with Robolectric.buildActivity(CurrentInfoA.class, next).setup() and keep the ActivityController in a field. openFromMain still returns the activity after settling, so the other tests do not change. With the controller I can call pause and resume and then read display_timer through ReflectionHelpers. After pause it must be null, and after resume it must be non-null. I could instead check for pending work on the looper. Reading the field is more direct, and it does not depend on how the timer is scheduled. The catch is that the test now relies on the field's name, so the activity has to keep clearing it to null on pause rather than just cancelling it.

The no-check-in case needs its own check. When the screen finds no booking it shows the dialog and should stop refreshing. A plain pause and resume must not bring the refresh back, so onResume should only restart it while a booking is actually on display. The test calls controller.pause().resume() while the dialog is still open and expects display_timer to be null. After that, pressing the positive button must still finish the screen and clear the check-in status, as it does now.

The second gap is a booking whose return station is not in CommonData.station_infos. After the cancel, the test makes a fresh check-in. It finds the entry that starts with "S00016," and renames it to "S09999," so the app's list no longer knows the return station. It then opens the screen again and puts the entry back in a finally block, so other tests see the real list. The expected result is the same "ご利用中のチェックインはありません" dialog, read from ShadowAlertDialog.getLatestAlertDialog, with no exception. The station lookup in the activity probably assumes it always finds a match. It needs to treat a missing station the same way it treats a missing booking, and I still need to look at how that lookup fails today.

Because the refresh now outlives single test methods, I am adding an @After method that calls finish on the controller's activity when one was built. Otherwise a timer started in one test could fire during a later one. For that to help, the activity probably also has to stop refreshing once it is finishing, because finish alone does not run the pause callback under Robolectric. I should check that the activity's own code covers this.

The tests should pin down four things. First, pause nulls display_timer and resume sets it again while a booking is shown. Second, the timer stays null across pause and resume after the no-check-in dialog. Third, confirming that dialog still finishes the screen and clears the check-in. Fourth, an unknown return station gives the same dialog rather than a crash. The new asserts need assertNull and assertNotNull imported alongside the existing ones.